In the mutual fund fragments, several nullable-value `let` lambdas name their parameter `it1`, which tells a reader nothing about the value. Give these parameters names that describe what they hold, so the code is easier to read and review. Behaviour must not change.

In MFSwitchSetUpFragment, when `investedScheme.currentAmount` is non-null, its value is passed as `it1` into `Utils.getRupeeFormattedString`. The total amount/units text is then built from that string, the `mf_avaialble_amt_unt` format and `investedScheme.unitsFormatted`. When the value is null, `tvTtlAmountUnitsValue` keeps its previous text. The name `it1` only shows that it shadows an outer `it`. Inside a long `setText(String.format(...))` call, a reader has to work out that it is the current amount. The same pattern appears in the SWP snackbar's parent view, the redeem cutoff, the sticky header decoration and the holding profile. I plan to rename each one after what it holds: `currentAmount`, `parentView`, `cutOff`, `decoration`, `holdingProfile`.

I rename the lambda parameter rather than switch to a `?.also` chain or an explicit null check. That keeps the control flow exactly as it is, including the null case that leaves the old text in place. The rename must also be applied at every use inside each lambda, such as `currentAmount.toDouble()`. I also need to make sure no new name clashes with a property or outer variable, since `currentAmount` matches the field it comes from. No new tests are needed. Existing UI tests, if any, should still show the total line set for a non-null amount and left alone for a null one.